The shared constants holder that the app uses for push payload keys, notification channel tags and card-settings profiles is called Constants2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something, so readers of the notification parsing, messaging service, application setup and card controller code cannot tell what it is or whether another version exists. The holder should carry a clear, descriptive name everywhere it is used, comments included. Nothing about parsing, notifications or card settings should behave differently.

Right now the notification parser reads every payload key except "app", "M" and "F" through Constants2. The status check tests the OOB key set and requires the type to equal Constants2.oobTag. It then parses the expiration in epoch seconds against the clock divided by 1000, giving EXPIRES_LATER only when the value is strictly greater, and EXPIRED otherwise or on any exception. The alternate branch does the same with the alternate keys and gives EXPIRES_SOON. parseOobNotification, parseErrorNotification and createMessage also pull their keys, codes and channel tags (tagA, tagB, volatileCode, interfaceCode) from the same holder. So the class is the main source for the push protocol's field names. Its name gives no hint of that.

The problem is only the name. Constants2 reads like a leftover duplicate, and anyone working on these paths has to open it to learn what it is. I am renaming it to AppConstants. That says it is the app-wide constants holder and drops the misleading numeral.

I considered keeping Constants2 as a thin alias that forwards to a new class, or marking it deprecated and migrating callers slowly. Both keep two names alive for the same values, and that is the confusion I want to remove. Every caller is in this project, so a full rename in one step is simpler and leaves nothing half-migrated. I am not moving any values or changing any of them. Key strings, tag ids and profile codes stay exactly as they are, so payloads from the server still match. I am also keeping the scope to this one holder. Status2 has a similar odd suffix, but it is a separate question, and this change should not touch it.

The comments need the same treatment as the code. The parser's notes say the type must equal Constants2.oobTag and mention a type other than Constants2.selaeTag. The card controller's doc comment talks about the Constants2 profile. If these kept the old name they would point at a class that no longer exists. I also want to keep the conditions word for word. The expiry comparison, the exception fallbacks and the order of the branches must not change, so I will rewrite only the qualifier.

Beyond the parser, MessagingService imports the holder. It reads concept, amount, date, the alternate ids, the receipt id and the activity and screen flag paths. App imports it to create the channels from tagA and tagB, and those tags must still match what createMessage passes. CardController uses roamingUpdate, settingsUpdate, ecommerceUpdate, roamingActive and contactlessActive. Other files probably reference it as well, so I will search the whole project for the old name, in imports, code, comments and any build or resource files. The class file itself has to be renamed to match.

For testing, the main check is that the project compiles and that no reference to the old name is left. Behaviour tests should pin down what must stay the same. An OOB map whose expiration equals the current second gives EXPIRED, and a later one gives EXPIRES_LATER. A non-numeric expiration gives EXPIRED. A missing card id parses to 0 and a bad result code becomes 0. A PUBLIC message is built on tagB with URGENT priority, and the default case uses tagA with HIGH. These show the rename changed no values.